When the play screen first lays out, the game board is sized from a stale height, not the space the parent actually offers. It can end up with no height or run past the bottom of the screen. From the first layout, the board should get the given height less the button's height, and stay fully on screen.

In onMeasure the loop measures the button (child 1) first, then builds the game's height spec from this.getMeasuredHeight() minus the button's measured height. setMeasuredDimension is only called after the loop, so getMeasuredHeight() still holds the previous pass's value. On the very first pass that is probably 0, so the subtraction gives a negative size. On later passes it lags whenever the offered height changes. The height the parent offers is already in heightMeasureSpec, so I take MeasureSpec.getSize(heightMeasureSpec) and keep modeAtBottm as the mode. I could instead call setMeasuredDimension before the loop, but reading the spec directly is simpler and does not depend on call order.

The result can still go negative if the button is taller than the offered height, and with an UNSPECIFIED spec the size may carry little meaning. This change does not handle either case. A test should open the play screen and check, right after the first layout, that the board's height is positive and its top and bottom lie inside the window's decor view.